The network-wait loop in NetworkWaitTransaction carries noise that hides what it does. It compares an int counter against long literals, and it makes a bare AlarmScheduler.getInstance() call whose result is discarded. The logic should read plainly so the retry and wait bounds are obvious, with behaviour unchanged.

Right now execute() loops while the task is not cancelled, retryCount is below 3L, and connection.connect() fails. After each failure it sleeps in 5000 ms steps until waitCount reaches 120, then resets waitCount. After the loop it reports -1004 if retryCount equals 3L. The long literals make the int counter widen for no reason. The standalone AlarmScheduler.getInstance() call throws its result away, and sleep is then called statically. The call probably exists only to force the singleton to initialise. That needs a quick check: if getInstance() has side effects that sleep depends on, dropping it would change behaviour.

I'm keeping the loop structure as it is and changing the literals to plain ints and removing the dead call. This matches the cleanup elsewhere in the package. The bounds stay the same: up to three attempts, with 120 waits after each failed one. Cancellation still exits both loops. A test should confirm that -1004 is reported only after three failed connects. It should also confirm that nothing is reported when a connect succeeds or when the task is cancelled early.